The tests for the native bridge describe what the game triggers as "jobs", in the class comment and in the helper that traps System.exit. That word suggests queued background work, which this is not, and it misleads readers. The wording should say "calls" consistently across the test classes.

Today the WulinTest class comment calls what the native game starts through GetMessage "the jobs". The exitStatus helper takes a Runnable parameter named job and documents it as "the job". The helper installs an ExitTrap as the security manager, runs the Runnable, idles so that posted work also runs, and returns the status passed to System.exit, or -1. The companion UCGameSdkTest comment also speaks of "bridge jobs". None of this is queued work; these are direct calls made the way the native game makes them. I am renaming the term rather than the mechanism, so behaviour stays the same.

I am changing the class comment to "What the native game starts", and renaming the parameter and its doc to "call". The UCGameSdkTest comment changes along with it. The RuntimeException rethrow when trap.status is below zero stays as it is. No new test is needed. The existing tests that pass through exitStatus should still pass unchanged, which shows the rename alters no behaviour.